When sharing stops with unsaved annotations, the annotation module cannot ask the host app what storage-permission request code to use for a save, nor tell it the user declined to save. The host needs both to route permission answers and react to "don't save".

The interface the annotation module uses to reach its host app, IAnnoBizApi, offers only closeLegalNotice and getLegalNoticeStrRes today. The new save flow before sharing stops needs two more things from the host. Saving may need write storage permission on older Android, and the answer comes back to the activity under a request code. The module cannot pick that code itself, because the host's activity is the one that receives and dispatches it. So I add getSaveRequestCode, keyed by a small enum of save kinds: a normal annotation save, a whiteboard save, and a save when sharing is interrupted. I also add onClickDoNotSave, taking the FragmentActivity, so the host can carry on stopping the share.

Keeping the enum nested in the interface keeps it with the only API that uses it. I keep the existing INTERUPT spelling. Every IAnnoBizApi implementation has to add both methods. That includes the anonymous ones in the legal-notice panel tests, which can return 0 and do nothing. Tests for the save flow should check that the code returned for each type is the one passed to requestStoragePermission, and that choosing not to save calls onClickDoNotSave once.